The item binding for product colour swatches, and its sibling bindings, implement their base class through short opaque method names (d, g, i, m, u, o) and an unclear component type, e_2. The framework, the base classes and anyone reading or debugging these classes expect the standard data-binding contract instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, and DataBindingComponent in the constructor. The bindings should plug into that contract directly, so that the framework drives them and their intent is readable. Their observable behaviour should stay as it is today.

Right now ProductColorItemBinding overrides d() to clear dirtyFlags, g() to report whether dirtyFlags is non-zero, and i() to set dirtyFlags to 2 and then call o(). It overrides m(localFieldId, fieldId, object) to always return false, and u(BaseViewModel) to cast its argument to ProductColorViewModel and store it in colorItem. The constructor takes an e_2. None of these names says what it does, and the signatures of m and u do not match the standard binding callbacks. I think that is why the class and its siblings fit awkwardly with the framework's base types.

I am renaming to the framework signatures rather than adding adapter methods that forward to the old names. Forwarders would keep two vocabularies alive and hide which entry point the framework actually calls. Two signatures change shape, not just name. onFieldChange takes the Object before fieldId, so the parameter order moves. setVariable takes an int variableId plus an Object, which makes the BaseViewModel import unnecessary. The lock-then-requestRebind ordering in invalidateAll stays, and so does the value 2. The sibling bindings use 1, and I keep that difference. The cast in setVariable still ignores variableId, which probably deserves a separate look.

The same renames have to go into LabelBindingImpl, CaptionBindingImpl, IconBindingImpl and TwoTextBinding, together with their imports. Where javadoc mentions d, g, i or o, it should use the new names. Some sibling comments still refer to u and m, and those need a look too. The base classes and the callers that construct these bindings with the old component type also need checking.

A test should pin down the following. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange always returns false. setVariable returns true and, for this class, stores the given ProductColorViewModel.